The "now playing" button on list screens such as the guess-more list is supposed to take a listener back to whatever they were hearing. Once a track has been paused, it is unclear whether tapping that button reopens the song player on that same track and starts it playing again. Nothing currently pins this behaviour down, so a regression could leave elderly users stuck on a silent player screen.

The song-player tests already cover playing a track and then jumping to its album page. They never cover leaving a paused track and coming back through the "now playing" logo that other screens show. The scenario I care about starts with a track from album "2009", item "诗歌 1", playing. The user taps btn_Play and XlPlayerService.instance reports state 2. Then, from ChoicenessGuessMoreActivity, they tap R.id.logo. Two things must follow: a SongNewActivity must be the next started activity, and the service must return to state 1 with the current id still "2009001". The id check rules out the player starting some other track or resuming from the wrong item. The state check rules out it just showing the screen while staying paused.

Rather than navigating to the list screen through the home page, I'll build ChoicenessGuessMoreActivity directly with Robolectric. That keeps the test independent of the home layout and of the other loads that home performs. The activity probably reads its extras on creation, so I'll pass an empty "categoryList" and a "sectionId" of "101". That needs imports for Intent and Robolectric. Waiting for the paused state before leaving matters, because otherwise the test could pass simply because playback never stopped. Whether the production click handler already resumes playback still needs a look once the test runs.